The `saveMref` method on `UserTrackerStore` and its `DataStoreUserTracker` implementation names its parameter `str`, which says nothing about what it holds. Callers and IDE hints should show a meaningful name, so the parameter should be called `mref` in both places.

Today `DataStoreUserTracker.saveMref` takes a `String str` and passes it to `dataStore.putString` under the key "com.moloco.sdk.mref". It returns the result unchanged if it is the coroutine-suspended marker and `Unit.INSTANCE` otherwise. The name `str` is generic and unclear. The value is the mref, as the key and method name make plain, so `mref` is the honest name. This is a rename only. The key, the call to `putString`, and the suspension check stay exactly as they are.

The interface method `UserTrackerStore.saveMref` also uses `str`. I rename it there too, so the contract and the implementation agree and named-argument callers see one name. The risk is any Kotlin caller that passes the argument by name as `str`. Those probably do not exist, but I still need to search for them. No behaviour changes, so existing tests of the save and read round trip should pass untouched, and no new test is needed.